The inventory purchase list adapter still relies on a date formatter from a package the rest of the adapters no longer use, and on an unclear holder call for the row index. It should use the shared formatter and the standard adapter position so rows bind and report clicks correctly.

Today the purchase adapter imports DateFormatter from d2. It attaches a click listener that passes holder.k() to itemClickListener.onItemClick, and it calls bindPurchase with holder.k() as well. What k() returns is unclear from its name. The sibling adapters (InventoryCheckAdapter, InventoryCheckAdapter2, InventoryOperationAdapter, InventoryRecordAdapter) and BaseRecyclerAdapter itself are moving to getAdapterPosition(), and every DateFormatter import is being pointed at app.log.DateFormatter. Leaving this adapter on the old names would make it the odd one out and probably keep it from compiling against the shared formatter. So I switch the import and both k() calls to getAdapterPosition(), keeping the rest of the adapter as it is.

I could bind with the position parameter from onBind instead. I stay with the holder-derived position to match the siblings. Inside the click listener, reading the position at tap time is useful anyway, because it reflects where the row currently sits. getAdapterPosition() can return a no-position value while a row is being removed, and whether callers of onItemClick handle that still needs a look. I also need to check that app.log.DateFormatter offers the methods bindPurchase calls. A test should confirm two things: tapping a row delivers that row's index, and each row shows its own purchase with the date formatted correctly.